The beacon registration details fragment no longer fits the shared fragment base and its presenter, which now expose the view model, the view presenter, and the presenter's id and IMEI as Kotlin properties. It needs to match those contracts so the app builds and registration keeps getting its service ID and IMEI.

Today BeaconDetailsRegistrationFragment declares its own injected viewModel, overrides a getViewPresenter() function, and calls presenter.setId and presenter.setImei. The base fragment now declares viewModel as a property that subclasses override, and viewPresenter as a property rather than a getter function. The sibling fragments (location, address, gallery, image viewer) follow the same pattern. So I mark the injected viewModel as override lateinit and expose viewPresenter through a get() returning presenter. BeaconRegistrationPresenter probably now has id and imei as var properties, so I assign them directly instead of calling setters.

The behaviour must not change. Both values still come from arguments, which only newInstance fills in, so arguments!! still throws if the fragment is created another way. A missing IMEI still becomes an empty string, never null. A test should check that after onViewCreated the presenter's id equals the SERVICE_ID argument. It should also check that imei is "" when the IMEI argument is absent.